When the server is slow or unreachable, posting a user message can hang indefinitely. The HTTP request waits with no limit for a connection or a response, and the screen stays stuck. The request should give up after a bounded wait so the app can recover and report the failure.

In UserMessageActivity, the send path builds an HttpPost with a UTF-8 UrlEncodedFormEntity and creates a fresh DefaultHttpClient. It then calls execute on it directly. No timeout is set on the client's params, so with default settings a dead network or a stalled server can probably block that call for a very long time. The same pattern exists in LatestMessageActivity, so both places need the fix.

The fix is to set a connection timeout and a socket read timeout of 30000 ms through HttpConnectionParams, applied to httpclient.getParams() before execute. That needs the HttpConnectionParams import. In LatestMessageActivity the client is created inline, so there I would set the timeouts on the request's params instead. Setting both timeouts covers a connect that never completes and a response that stalls partway through. A timeout will surface as an exception out of execute, so the existing error handling around this call still needs a look to confirm the user sees a failure rather than nothing. A test should point at an unresponsive endpoint and check that the call fails within roughly 30 seconds instead of hanging.